Several product list adapters each carry an identical copy of the same list plumbing. That copy is the context and product list fields, plus the count, item lookup and item id methods keyed on the product's id. AdminStockAdapter is one of them. Any fix to that shared behaviour has to be repeated in every adapter, and the copies can drift apart. The list behaviour should live in one place that all the product adapters use. Each adapter should keep only what it actually does differently.

Right now AdminStockAdapter extends BaseAdapter and declares its own mContext and productList. It implements getCount, getItem and getItemId over productList, and getItemId returns the product's id. The constructor picks the list. While AppData.isSearching is set, it copies AppData.searchedStockMealList into a new ArrayList, because the search list gets cleared elsewhere without telling the adapter. Otherwise it keeps the page's own list object, which the page keeps appending to. WaiterMealAdapter and AdminMealDisplayAdapter repeat the same three methods and fields nearly word for word.

I'm introducing an abstract ProductAdapter over BaseAdapter. It holds mContext and productList and implements the three list methods. AdminStockAdapter then extends it. I pass the search-or-page choice straight into super(...), since Java needs that call to come first. That keeps the copy-while-searching and the shared page list exactly as they are. The observer registration and stockHistoryService stay in the subclass. The fields stay public with the same names, so getView and any outside code that reads adapter.productList probably keep working, but that still needs a check.

A test should confirm three things. The count and item id still follow the products. Searching still shows a snapshot taken at construction. The non-search list still reflects items the page appends later.